The download progress reports from ProgressDownloader arrive on OkHttp's background thread. The service that starts a download builds the notification those reports update only after it has started the download. A report can therefore reach the listener before the notification exists, and the listener also touches that state off the main thread. I want every report (the content length, each progress update, and a timeout carrying the bytes written so far) delivered on the main thread, in the order it was produced.

Today ProgressDownloader stores the ProgressResponseBody.ProgressListener it is given and passes it straight through. Calls to onPreExecute, update and timeOut therefore run on whatever thread OkHttp uses for the body and the callback. The class comment already notes that the download runs on OkHttp's thread. The caller, probably the download service, starts the download and only then sets up the notification. A fast first report can land before that setup finishes, or race with it from another thread.

I'll wrap the caller's listener in the constructor with a private MainThreadListener. It holds a Handler on Looper.getMainLooper() and posts each call as a Runnable. Posting instead of calling directly gives me two things. Every report runs on the main thread. And because the start call itself most likely comes from the main thread, any reports queue up behind the rest of the caller's setup, so the notification exists by the time they run. A single Handler on one looper keeps them in FIFO order, so onPreExecute still comes first and timeOut or the final update(done) comes last. The other option is to make each listener thread-safe and null-check its notification. That pushes the burden onto every caller and still lets early reports be dropped.

Edge cases: the captured values are finals, so each posted runnable carries the value it was created with. Reports may now lag behind the bytes on disk, which is fine for display. Callers that relied on getting reports synchronously need a look. Tests running under Robolectric have to idle the main looper before they see progress. A test should check that reports arrive on the main looper, in order, and only after the caller's code following the start call has run.